On the home list, pulling to refresh while a "load more" request is still in flight lets the two requests race. The answers can arrive in either order, so the page counter and the list can end up mixed or wrong. A refresh asked for during a load-more should still happen, but only after that load-more has answered.

Right now refreshData, when the network is connected, sets needReload and starts the first-page request without looking at loadingMore. If a load-more is outstanding, its answer can come back after the refreshed first page and run currentPage++ on top of it. It can also land while needReload is still waiting to be consumed by resumeScanner. Dropping the refresh while loadingMore is set would lose what the user asked for. Cancelling the load-more would need request-cancel support I would still have to check. So I defer the refresh instead.

I plan to record the request in a refreshPending field and return early. The load-more success path, after currentPage++, replays the refresh only if loadingMore is false. I expect loadingMore is cleared earlier in that method, which still needs a look. The other callback, the one that ends in hideLoadingState and is probably the failure path, replays it too. The field is cleared before calling refreshData so the refresh runs once. A test should start a load-more, trigger a refresh, and check that no first-page request goes out until the load-more answers. It should then check that exactly one refresh follows, on both success and failure.